An auto-logout flow where no password has been saved is not covered by any test. When AutoLoginActivity is opened with the IS_AUTO_LOGOUT extra and has no stored password, it should finish with a cancelled result. That outcome needs to be pinned down so later changes do not quietly break it.

AutoLoginActivityTest already checks the stored preferences after a login. Its assertions show APP_IS_AUTO_LOGIN and APP_LOGIN_PWD as empty strings and APP_LOGIN_ID as "serpuser". Nothing exercises the case where the activity is launched as an auto-logout, meaning an intent carrying the boolean extra IS_AUTO_LOGOUT set to true, with no password stored. In that case I expect the activity to have nothing to log in with, so it should give up and finish with RESULT_CANCELED. I still need to look at AutoLoginActivity to confirm that this is its actual branch for the case.

I plan to build the activity through Robolectric.buildActivity with that intent and call setup() so it runs the full lifecycle. Then I assert that isFinishing() is true and that shadowOf(activity).getResultCode() equals Activity.RESULT_CANCELED. Checking the result code as well as isFinishing() guards against the activity finishing with RESULT_OK by mistake. The test file needs an import of android.content.Intent. I am not seeding a password, so the test depends on the preferences starting empty. It is probably worth checking that other tests do not leave a password behind.